When the related-app panel is open after returning to the home screen from an app, pressing the Back key does nothing: the panel stays on screen. Back should dismiss the panel, just as a tap on its mask does, because that is what users expect from an overlay on a launcher. The fix needs a scene test that proves the panel closes on Back.

In RelatedAppView the mask view under the panel calls enableTouch and has an OnClickCaptureListener, so a tap outside the panel dismisses it. Nothing on the mask takes key input, though, so the Back key is probably never routed to it and the panel stays open. The smallest fix that fits how the mask is already set up is to call enableKeypad next to enableTouch. The same view would then receive Back, and the existing dismiss path would likely handle it. I should still confirm how the view treats the back key once keypad input is on. I prefer this to adding a separate key listener on the panel or in the launcher, since the mask already owns dismissal.

For the test, RelatedAppSceneTest resets state per test with dropSdkObjects. RelatedAppManager holds a static instance, which would let a panel from an earlier test leak into the next one. So the @Before method should also set that field to null through reflection. The new test starts Chess, waits for the Games folder, and launches Chess and comes back. It waits for Racer's panel, sends "back", runs a few frames, and asserts that panel() is empty.